After signing in, the app offers to enable a quick password, but the answer in that dialog makes no difference: OK doesn't open the PIN code setup and cancel doesn't continue to the dashboard. OK should open the PIN code screen that sets up the quick password, and any other answer should go to the dashboard, so the user is never left stuck after login.

In LoginViewModel, the flow that delivers the quick-pass dialog's result only calls performLoginFlow() in onEach. The result value itself is never read, so OK and cancel behave the same and nothing routes the user onward. I'll keep calling performLoginFlow() and then branch on the value. On ScreenNavKey.ActionDialog.Result.POSITIVE, postLoginNavigator.navigate goes to PinCodeRoute(PinCodeEvent.QUICK_PASS), passing LoginRoute::class, which probably anchors the move relative to the login entry. Anything else goes to AppBottomNavigationBackStack.Dashboard via navigateTo. I check for positive only, rather than matching each result, so that a dismissal or any other non-OK result still lands on the dashboard.

The login test should pin both sides. After sign-in the dialog with key ENABLE_QUICK_PASS_DIALOG_ACTION is on top and the login state is no longer loading. Confirming with ActionDialogCallback at index 0 should then make PinCodeRoute(PinCodeEvent.QUICK_PASS) the current entry. Logout now rebuilds the state with only the auth back stack holding a fresh LoginRoute, so a stale login screen isn't shown again. The PIN screen's own return paths, such as going back to the security screen, are covered by their own tests.